On a facility's "Owners and invitations" screen, an owner can tap Remove next to a manager. The manager drops off the list on screen, but nothing is sent to the server. Reloading the list brings them back, and they stay on the team. Removing a manager should ask the owner to confirm first, because removal cannot be undone. After the owner confirms, the manager should be taken off the facility's team on the server, and the list should show the members who actually remain.

Right now OwnersViewModel.remove copies the loaded OwnersState's owners into a new list, drops the member from that copy, and sets OwnersLoaded with the smaller list. Only local state changes. The server is never called, so the removal is lost on the next load. The owners screen also removes immediately with no confirmation, even though it already keeps a pendingRemoval state.

The server needs the member's user id, but Owner holds only a name and a role. I'm adding a userId field to Owner and filling it in from OwnerMember.userId inside runOwners when the list is mapped. remove then goes through runOwners with a call to api.removeFacilityMember(id, UUID.fromString(member)). Because it reuses the same loader, the list is fetched again afterwards and reflects what the server now holds. I prefer that to trimming the list locally, which could go out of sync with the server. On ManageFacilityScreen, whenever pendingRemoval holds an Owner, a confirmDialog appears using the owner_remove title, body and button strings. Its confirm action passes removal.userId, and dismissing it clears pendingRemoval. If userId is null or malformed, UUID.fromString fails, so it must always be set on loaded members.

For the test, I'm adding a manager to the fake store's users and to the facility's members, then opening Owners and invitations. The test taps the owners list's Remove, waits for "Remove member?", and taps Remove again inside the dialog. It needs to check three things: "Manager Person" appears one fewer time, the dialog is gone, and the store's members list has shrunk to one. To find the buttons, the test picks the last "Remove" on screen, so ScrDScreensTest.collectAll needs to be package-visible.